Tapping the shuffle indicator in the player does nothing useful. Every tap starts from the default shuffle mode instead of the playlist's actual mode. The chosen mode is never stored on the playlist or passed to the running audio service, and the on/off message is never shown. The repeat indicator has the same problem because it always starts from "off". Both indicators should toggle relative to the playlist's real state, apply the new mode to playback and tell the user what changed. Background cache checks should also stop reading activity state that can change under them.

In the click handler for indicator_shuffle, the starting mode comes from getDefaultShuffleMode(), so the toggle flips the same default every time. The new mode is computed and then dropped. The calls to getString for the on/off labels discard their result, so no message ever appears. The indicator_repeat branch likewise seeds its switch with RepeatMode.OFF, so cycling never moves past the first step. The fix is to seed shuffle from currentPlaylist.shuffleMode and repeat from currentPlaylist.repeatMode. Repeat falls back to OFF when either is null, and shuffle falls back to the default when there is no playlist. I'll wrap the strings in showMessage. I'll write the new shuffle mode back to currentPlaylist and, when isPlaylistActive(), to audioService.getPlaylist() so playback follows right away. For repeat, I'm only fixing the seed here. Whether the rest of that branch stores the new mode still needs a look.

The second issue is threading. CacheUpdateTask runs on a worker thread and reads the activity's currentPlaylist, audioService and cacheService fields, which the UI thread can reassign or null at any time. Rather than add locking, I'll snapshot the three references as final fields in the task's constructor, since it is created on the UI thread. The inner fields shadow the outer ones, so the task body picks up the snapshots without edits. isFileCached also checks cacheService for null and then uses it again. I'll copy it into a local first so the check and the use see the same object.

Tests should check that a tap with a SHUFFLE playlist gives SEQUENTIAL, shows the "off" message and updates the service's playlist when active. A tap with no playlist should start from the default. Repeat should start from the playlist's stored mode.